In the choose-car list, unticking a car that was already selected only changes the icon for the moment. When the row is rebound, for example after scrolling, it shows as ticked again. An unticked car should stay unticked so the user's choice sticks.

The click handler on ll_item_car flips the item's check flag and swaps the iv_check icon in place. It leaves carIdList and carIdTempList alone and does not notify the adapter. The binding code probably marks a row as checked when its id is in one of those lists. If so, a preselected car that the user unticks still has its id in the lists, and the next bind ticks it again. That is why the choice reverts on rebind.

I would rather keep the lists in step at the point of the click than rework how binding decides the checked state. So when the new state is unchecked, I remove item.getId() from each list. Either list may be null, so I guard each one separately. The adapter still gets no notify call.

One edge case needs a check. If getId() returns a primitive int and a list holds Integer, remove would take the value as an index, not as an element. Whether ticking should also add the id still needs a look.

A test should untick a preselected car, force a rebind, and confirm three things: the row stays unticked, neither list holds its id, and null lists cause no crash.